The stock state screen is out of step with the shared list and view components. The common drop-down, form text field and list base class now share one vocabulary across the app, and other screens such as inventory query detail already use it. This screen still calls the older method names for setting a drop-down's selection, for showing a hidden amount, and for binding a list response. It needs to follow the same API so it builds against the shared components. Filter presets, the hidden total amount and the product list must behave as they do today.

Right now the screen reaches into the shared components in a few places. When the user is tied to one branch, or has the typeSeparator7 function permission and is not on the system branch, it presets the branch drop-down from UserSession with setSelectedValue. In onActivityResult it fills the branch, warehouse (request code 3) and product class (request code 105) drop-downs the same way. In the query callback, when the total amount may not be shown, it calls showNoPermission on the totalAmt FormEditText. It then moves the ProductList array under ResponseHolder.keyData and passes the holder to super.bindListData.

The shared classes are moving to one set of names. SearchDropDownView's selection setter is setSelection, which is what InventoryQueryDetailActivity now calls in place of setValue. BaseListActivity's response hook is handleListResponse. The FormEditText placeholder call is showEmptyValue. This screen still uses the old names, so it needs updating alongside them. I'm only swapping call sites. The arguments stay the same: the id and name pairs, the response holder and the empty string. So should the surrounding logic: the permission checks, the warehouse branch restriction and the menu toggle after a result.

I could keep the old names as deprecated aliases in the shared classes and leave this file alone. That would leave two names for the same thing and invite drift, and the other screens are already being moved to the new names. Renaming the calls here keeps one vocabulary. I'm assuming showEmptyValue renders the hidden amount the way showNoPermission did. I still need to check FormEditText to confirm the user sees the same thing, not a blank field that looks like a zero or missing amount.

There are a few details to keep. In the single-branch path the branch view is set to GONE, yet a selection is still pushed into it. That stays, since the drop-down probably holds the selected branch for the query even while hidden. The comment above the keyData rewrite names the binding method, so it has to name handleListResponse now, or it will point at a method that no longer exists. The data object still carries TotalAmt beside ProductList, and only the array goes back under keyData. That order matters: totalAmt has to be read before the holder's data is replaced. I also need to search the rest of the project for remaining callers of the old names, because any I miss will fail to compile.

A test should pin these cases down. A branch-restricted user opening the filter menu sees their own branch preset. Picking a branch, warehouse or product class from the chooser screens updates the matching drop-down's visible name and its selected id. A response whose total amount is not permitted shows the placeholder rather than a number. The list shows exactly the ProductList rows, and the filter menu closes after the result arrives.